The MyBatis handler for Serializable columns stores any value as JSON text, but every read calls JSON.parseObject, so anything that was not a JSON object comes back wrong or fails. Lists, plain strings, numbers and booleans are written fine and then cannot be read back as what they were. Reading should return the value that was written: an object as a JSON object, a list as a JSON array, and a scalar as itself. This should hold the same way whether the read is by column name, by index, or from a procedure out-parameter.

Today JsonHandler extends BaseTypeHandler<Serializable>, but its three getNullableResult overrides are declared to return JSONObject and each one runs JSON.parseObject on the column text, with a null value replaced by "" through StringUtils.bvl. The write side accepts any Serializable, so a List or a String goes in as JSON text and then comes back through parseObject. That call assumes an object at the top level, so a stored array or scalar does not come back as the value that was written. The class Javadoc even says reads always return a JSONObject, so the mismatch is built in.

The fix is to parse generically. JSON.parse returns a JSONObject for an object, a JSONArray for an array, and the plain Java value for a string, number or boolean. I cast the result to Serializable and widen the three return types to Serializable, which matches the generic parameter, so the JSONObject import goes away. I keep the same conversion in each of the three getters so the column-name, index and out-parameter paths stay the same. A typed parseObject call with a target class would need to know the target, and the handler does not, so the generic parse fits better. The Javadoc needs to describe the new behaviour.

Edge cases: null still becomes "" before parsing, and I need to confirm what JSON.parse returns for an empty string. Callers that took the result as a JSONObject probably still get one for object text, but any place that relied on the narrower return type needs a look. Tests should round-trip a map, a list, a string and a number, and check that a null column still reads cleanly.